The class in the file package called AutoPlayer doesn't play anything. It only watches external media images for changes and tells a handler to reload the gallery list. The name misleads anyone reading ListFragment or the watcher itself. Rename it so the name says what it does, and update its user in ListFragment, with no change in behaviour.

Today ListFragment keeps an AutoPlayer field. When it starts watching, it unregisters any earlier instance, builds a new one with the context and a ReloadHandler, and calls register. Inside, AutoPlayer holds a ChangeObserver, a ContentObserver that posts message 0 to the handler 500 ms after each change to external images, without observing descendant URIs. Nothing about that is "auto play", so I'm renaming the class to MediaImagesObserver, which names both the content source and the role. The other option is to keep the class and just document it, but then every call site keeps the misleading name.

This is a pure rename. The constructor, register, unregister, the delayed message and the qualified MediaImagesObserver.this.handler reference inside the inner observer all stay as they are. In ListFragment I change the import, the field type and the construction. I'll leave the field name autoPlayer for now to keep the change small, though it should probably be renamed later. I still need to search the project for any other AutoPlayer references. A test would only need to confirm that a change to external images still causes a ListFragment reload.